The list reload code in the view models goes through several different helpers, such as ListUtils.toList, ListUtils.wrap, DataHelper.toItems and ItemListConverter.toItems, to turn a plain list into data for reloadData. We want one shared way to do this, so every screen prepares its list the same way and there is less to maintain.

In BillImgDetailsFragment, the selected index is taken from resultLiveData with indexOf on dataLiveData's value, which is -1 when the file is missing. The same list is then passed through ListUtils.toList before viewModel.reloadData. Other screens reach the same step through ListUtils.wrap, DataHelper.toItems or ItemListConverter.toItems. The need is to settle on a single helper, ListDataHelper.wrap from the helper package, which UserSelectLoginObserver already uses.

In this file I only swap the import, the call and the comment above it. The indexOf line and its -1 case stay as they are. I still need to check that wrap accepts a raw List and returns what reloadData expects, the same as toList did. I also want to confirm that the other callers (DateSelectFragment, MultiActionListener, AssetsAccountTypeSelectObserver) switch over as well, so that the old helpers end up with no callers. A test should pin down that reloading keeps the element order, so selectedCountField still points at the right image.